The callable that dispatches superpack work by kind still refers to several types and members by names the rest of the project no longer uses. It declares an interface that does not match the callable type the futures helpers expect. It treats the periodic worker's input as a project-local type instead of WorkManager's own input data type. Its store, request, empty-future and wrapper references use outdated names. The class should compile against the current types and read consistently with its neighbours. Every kind must behave exactly as it does now, since only the naming is wrong.

SuperpackTask is one callable whose behaviour is picked by an int kind, with owner, key and context cast differently in each branch. Kind 0 casts context to WorkInputData and passes it to PeriodicWorker.c. Kind 1 casts context to FeatureStore, puts the key's future into its futures map and yields DoneFuture.NULL. Kind 4 removes context from ActionCoordinator.cache and returns key as the future. Kind 5 pulls a PendingRequest out of pendingRequests and cancels it. The read path wraps its steps with Propagation.wrapFunction. The class itself implements FutureCallable.

These names do not line up with the types they stand for. A periodic worker's input is WorkManager's Data, so the constructor and the kind 0 cast should take androidx.work.Data directly rather than a local wrapper. The map holder in kind 1 is the download future map, and the log message in that branch already calls it "DownloadFutureMap". The coordinator's map is its events map. The pending entry is a pack request. The wrapper helpers belong under FutureAdapters, and the shared completed empty future is ImmediateValueFuture.EMPTY. The class should implement AsyncCallable, the callable type the async transform helpers accept. AsyncStep and PackStateManager are switching to FutureAdapters.wrapFunction, FutureAdapters.wrapRunnable and ImmediateValueFuture.EMPTY at the same time, so this file has to follow or the build breaks.

I could keep the old names as thin aliases or subclasses so each call site can migrate on its own. That would leave two names for each concept in a class that already relies on unchecked casts per kind, and a wrong cast there fails only at run time. Renaming in place keeps a single name per type and lets the compiler catch a mismatched constructor or cast.

Nothing about control flow should change. In kind 1 the count is still computed before the put. The failure path still logs and returns an immediately failed future. On success it still yields an already-completed future with no value, and I need to confirm that ImmediateValueFuture.EMPTY holds null the way DoneFuture.NULL did. The AsyncStep built for kind 9 keeps its swapped argument order, store then uri. The CombineStep for kind 10 keeps the same arguments and still runs on DirectExecutor.INSTANCE. Only the wrapper's owning class differs, so I still need to check that FutureAdapters.wrapFunction propagates context the same way the old wrapper did. The constructor signature change matters for callers: anything that builds a kind 0 task must now pass a Data, and those call sites probably sit in PeriodicWorker and need a look.

Beyond this file, every reference to the old type names across the project probably has to move in step: FeatureStore, PendingRequest, the cache field on ActionCoordinator, DoneFuture and Propagation. Otherwise the casts here will not resolve. I also need to check that PeriodicWorker.c accepts Data and that the requester's pendingRequests map really holds PackRequest values, so the kind 5 cast cannot throw.

Tests should pin down behaviour, not names. Kind 0 should forward the key and the optional value derived from a real Data instance to the worker's d.f. Kind 1 should leave the future in the map and return a completed future whose value is null. If the put throws, it should return a failed future. Kind 4 should remove the context key from the coordinator's events map and return the key future unchanged. Kind 5 should cancel and remove any earlier request for the same pack name before issuing the new one.